The `lb changelogsync` command does not record changesets in the database as already run. Afterwards `lb status` still lists them as pending. It should mark every changeset in the changelog as executed, without creating any of the objects, so an existing schema can be brought under Liquibase tracking.

In LiquibaseActions, changelog sync calls `liquibase.changeLogSync` with the Writer `sw` as the last argument. It does this both when no tag is given and when a tag is. The Writer overloads probably only write the SQL the sync would run, and never apply it to the DATABASECHANGELOG table. That would explain why nothing is recorded. The fix is to call the overloads without a Writer in both branches, so the sync runs against the connection. I also need to check how `sw` is used after that, for example in the `isSqlCl` block. Printing it may now show nothing, or something unexpected. The contexts stay empty and the label is still applied, as the existing comment says.

The test builds the two-changeset changelog, then runs `lb changelogsync` and `lb status` on the LB connection. It checks that databasechangelog holds two rows and that user_objects has no T1, which proves nothing was executed. It also checks that status reports "is up to date".